In the update-history list adapter, the view holder field for the take-up place (提柜点) column carries an "Iv" prefix, as if it were an ImageView. It is actually a TextView, like its sibling fields for time, container number and seal number. The misleading name makes the holder harder to read and invites mistakes when someone edits the row binding. The field should be named consistently with the other text fields, with no change in behaviour.

The adapter's ViewHolder declares four TextViews: mTvHisTime, mTvHisNo, mTvHisSeal and mIvHisTake. The last one is bound from R.id.tv_up_info_container_address and cast to TextView. getView resets its text colour to gray, switches it to orange when the flag is ResultCodeConstants.FLAG_UPDATE_TAKEUP, and sets its text from getTakeupPlace(). Everything about it is text, so the "Iv" prefix is simply a wrong name. The fix is a plain rename to mTvHisTake, matching the Tv convention of its siblings. I won't touch the layout id or the cast. Renaming the XML id would ripple into layout files for no benefit, and the id already reads as a text view.

The rename has to cover every use in this file. That means the declaration, the findViewById assignment in init, the gray colour reset, the FLAG_UPDATE_TAKEUP branch and the setText call. If any one is missed, the build fails to compile rather than doing the wrong thing quietly, which makes the change easy to verify. The holder is a public nested class with public fields, so other code might reference mIvHisTake directly. I probably need to search the project for that name before finishing. Behaviour should be identical: the take-up column still turns orange only for its flag and shows the take-up place. A quick check of the history list, confirming that column's colour and text, is enough. There is no logic to unit-test.